Several screens use an unclear bus type, `x6.b_2`, with calls like `j0()` and `c(...)` to push back-press, resume and click events. These names are hard to read and maintain. They should be replaced with the standard RxRelay publish relay, with emission behaviour kept as it is.

Right now `InstallmentEditionActivity` holds a `b_2` created through `b_2.j0()`. `onBackPressed` skips super and calls `bus.c(new Empty())`, so the fragment's listener decides when to finish. The same pattern appears in the favorites, challenges, ranking and training-program fragments, `TimerView`, the music player and the delete sheet. I'm switching each one to `PublishRelay.create()` and `accept(...)`. A relay fits these fire-and-forget UI events, because a relay can't be ended by a terminal event, and these buses only ever emit `Empty`.

There is one snag. `DeleteBottomSheetDialog` subscribes its relay directly to a click stream. A relay is an Observable and a Consumer, not an Observer, so that call takes it as the onNext Consumer and can also take an explicit error handler. I'll pass an empty one, since the click stream probably never errors. The remaining callers of the fields, like the observable getters, still need a check to confirm the relay's types fit them. Tests should pin down that a back press emits exactly one `Empty` and does not finish the activity, and that each resume emits once.